Base fragment screens are being moved to Kotlin while other screens stay in Java. Subclasses in both languages need a clean, common way to hand the base class their loading spinner and background, and to switch off editing of a text field, without sharing mutable base state.

Today BaseFragment exposes loadingProgress and loadingBg as protected mutable properties, and showLoader works from whatever a subclass last put there. Java subclasses already reach them through generated setLoadingProgress/setLoadingBg accessors, while Kotlin subclasses assign them directly. I want the fields private and two explicit protected setter functions. Java callers keep the same method names, so they probably keep compiling. Kotlin subclasses have to switch to the setters, and any subclass that reads the getters would now break, so every subclass still needs a look. Because a private property generates no accessors, the new setters do not clash.

For editing, disableEdit(EditText?) only sets keyListener to null. I also want Kotlin callers to be able to write field.disableEdit(), so I plan to add a protected extension that delegates to the existing function. A member extension on EditText? compiles to the same JVM signature as the existing method, so it needs @JvmName("disableEditOf"). It accepts a null receiver just as the old function does.

Tests should check three things: that showLoader uses the views given through the setters, that it does nothing when none are set, and that the extension clears the keyListener without failing on null.